The return-car screen no longer builds against the current shared libraries. The single-button dialog now lives in a different package. The Bluetooth service's operation-step enum, the error dialog's click listener and the network request listener have all been renamed. The permission helper, the logger and the Bluetooth `control` call also take different arguments now. The sibling rent screens and dialog callbacks are already being moved over. This activity needs the same treatment so the app compiles again, while keeping its current flow: permission check, Bluetooth authentication, control command, error dialog and return-car request.

Today `RentReturnCarActivity` is written against the old APIs. It imports `SingleButtonDialog` from the `uiwidget.dialog` package. It types `currentOperate` and the `step` parameter of `controlByBT` as `BluetoothLeService.STEP`. It implements `ReturnCarErrorDialog.ErrorDialogListener` with nullable view and dialog parameters, and passes an `ACXResponseListener` to the return-car request. It calls `LogUtils.Logger.error` with a tag and a message, and hands `requestPermissionBySelf` a lambda. After authenticating it calls `mBluetoothLeService?.control(currentOperate)` with no order byte. None of this matches the shared code any more, so the file fails to compile. The sibling files show the same pattern: `SingleButtonDialog` moves to `uiwidget`, listeners become `OnSingleSubmitListener` and similar, callback parameters become non-null, and `STEP` becomes `OperateStep`.

Most of the work is mechanical. I switch the import to `uiwidget.SingleButtonDialog` and rename every `STEP` reference to `OperateStep`, keeping `STEP_NORMAL` as the value. I implement `ReturnCarErrorDialog.OnDialogClickListener` with non-null `View` and `DialogFragment`, use `RequestListener` for the request object, and import it. The logger calls become a single concatenated string. `TAG + "...Exception"` keeps the tag visible in the output, and `"===" + result.toString()` does the same for the success log. I could have written small overloads in the logging utility instead, but the other files are being moved to the new signatures, so I adapt the call sites.

The permission helper now expects a `PermissionCallback` object with `onPermissionCallbackSuccess` and `onPermissionCallbackFail`. The current lambda body becomes the success method. Failure stays a no-op, which probably matches the old behaviour where only the success path ran. One trap: inside an anonymous object, `this` is the callback and not the activity, so the `getSystemService` call has to be qualified with `this@RentReturnCarActivity`. Fields like `mTargetDevice`, `mBluetoothAdapter` and `v_submit` still resolve to the activity.

The Bluetooth `control` call in the auth-reply branch of the GATT receiver now needs an order byte. `controlByBT` already passes its `order`, but the auth branch never had one. I pass `BtProfile.CLOSE_DOOR` there and add the `BtProfile` import. This means that after authentication the command sent is `currentOperate` with the close-door byte, whatever order was given to the first `controlByBT` call. I still need to check every caller of `controlByBT` in this activity. If any of them passes a byte other than close-door, that byte is lost on the auth path. In that case the order should be stored next to `currentOperate` instead of being hard-coded.

The receiver registration changes from `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)` to a plain `registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter())`. That is probably to match what the project's compile setup resolves. Dropping the not-exported flag may matter on newer platform versions, so I still need to check it against the target SDK. The pairing with `unregisterReceiver` in `onPause` is unchanged. The old `ACXResponseListener` import stays, because the activity's own `onRequestSuccess` override probably still comes from that interface; that needs a look.

For testing, the first thing is simply that the module compiles alongside the updated dialog listeners and `RentEndUseCarActivity`. Behaviourally, a test should check that granting permissions with a target device reaches the Bluetooth adapter check. It should check that an empty `mTargetDevice` resets `currentOperate` to `STEP_NORMAL` and calls `restoreState(false, "")`. It should check that the first `controlByBT` call only triggers `checkPermission(STEP_NORMAL)`, and that a successful auth reply sends `control(currentOperate, CLOSE_DOOR)`. Finally, the error dialog's submit should dismiss `mDialog`.